The enterprise registration wizard wires its per-step fragments through a public `callback` property that callers assign directly. The step fragments are moving to a setter-style API for their completion handler. This screen needs to keep its behaviour: store the licence picture URL, then advance to step 1 or step 2.

Right now, when the registration fragment builds its step fragments inside `apply`, it assigns a lambda to `callback`. The upload step's lambda writes `it.attUrl` into `selecteditem` through `setBusinessLicensePic` and calls `replaceFragment(1)`. If `selecteditem` is null the URL is dropped and the flow still advances. `ApplyRegisterFragment`'s lambda just calls `replaceFragment(2)`. The step fragments are probably changing so their handler is set through a `setCallback` method that takes a trailing lambda and no longer exposes an assignable `callback` property. Direct assignment would then stop compiling here.

I'll call `setCallback { ... }` and leave both lambda bodies unchanged, including the null-safe `selecteditem?.` call, so that null case still advances. Rewriting the steps to communicate another way would be a wider change than this screen needs. Other users of these fragments' `callback` still need checking. A test should confirm that finishing the upload step stores the URL and shows step 1, and that finishing the apply step shows step 2.